In MosaicView, the cached bitmap for the hexagon mosaic effect is stored in a field whose name is misspelled ("Hexgon"). It should be spelled "Hexagon" so it matches the HEXAGON case and getHexagonMosaic(), and so it reads correctly for anyone searching or maintaining the class.

MosaicView keeps one lazily built bitmap per mosaic style: frosted glass, grid, triangle, hexagon and image. The hexagon one is declared as mHexgonMosaicBitmap. In the HEXAGON branch of the mode switch, it is filled from getHexagonMosaic() when null, then assigned to currentMosaicImage before invalidate(). Nothing is broken at runtime. The field name simply breaks the pattern of its neighbours and of the enum constant and builder method, so a search for "Hexagon" misses it. I am renaming the field to mHexagonMosaicBitmap and updating every reference.

The field is private, so nothing outside the class can depend on the old name. I still need to check the rest of this file for other uses, for example wherever cached bitmaps are recycled or reset, because any reference I miss will fail to compile. Behaviour stays identical: the null-check caching, the assignment and the redraw are unchanged. No new test is needed beyond a clean build and confirming that switching to the hexagon mode still renders and reuses the cached bitmap.